The shop review tests cover only the happy path of posting a comment. Nothing checks the add-comment screen's validation: publishing with no impression tag selected, or with tags but no text, should be refused with a toast. Nothing checks the photo path either. Taking a picture should be blocked with a message while camera permission is denied. Once permission is granted, the shot should be added to the photo grid and uploaded with the review. These are the parts most likely to break without anyone noticing, so a test should cover the whole flow from validation to the posted comment.

The existing review test in this class posts a comment and then checks the details page. There, the first comment holder shows the text "拿铁很香，座位宽敞" and an image list with one item. ShopAddCommentActivity has more behaviour than that path reaches. It checks that at least one tag is picked in the TagFlowLayout with id left_fl and that et_comments is not empty. Its photo grid, the RecyclerView with id recycler, opens a dialog with a tv_photo option that asks for camera permission before firing the capture intent. None of that is exercised, so I want a second test in the same class.

I start with newUser() and build the activity with a business_shop_id of 206 and a shop name. The tags load asynchronously, so I wait until left_fl has 6 children before clicking anything. That count should hold for the stub data for shop 206, but it is worth confirming against the stub server. Clicking tv_publish right away should give the toast "请至少选择一个印象标签". After clicking one tag and idling the main looper, publishing again should give "评价内容不能为空". Checking them in this order also shows which check runs first.

Camera permission is the awkward part. Robolectric will not show a system dialog. Rather than try to drive one, I tap the first grid cell, pick tv_photo from the latest dialog, and call onRequestPermissionsResult directly with request code 1 and CAMERA denied. The expected toast is "开启摄像头权限已被禁止". The request code has to match whatever the activity passes when it asks; I'm fairly sure it is 1, but it needs a look. Then I grant CAMERA on the application shadow and repeat the tap. This time the activity should start ACTION_IMAGE_CAPTURE for result.

Then I have to play the camera's part. The capture intent carries an EXTRA_OUTPUT URI, and the activity will read the shot back from that location. That location is probably the cache dir, since file_paths shares it. So I copy stubs/server/img/b.png into getCacheDir() under the URI's last path segment. Then I deliver RESULT_OK with null data, because a real camera returns null data when given an output URI. After idling, the grid should hold 2 items: the new photo plus the add cell. If the provider path ever moves off the cache dir, this copy is what breaks, so I'll leave a short comment explaining it.

Last, I set the comment text to "沙发很舒服", publish, and wait for the activity to finish. A toast alone would not show that the upload worked. Instead I fetch the comment list for 206 through NetServices.getApi().getCommentListData(206, 1, 20) and check the first entry, a ShopCommentListModel.CommentListModel. Its content should be "沙发很舒服" with exactly one image. That assumes the newest comment comes first in the list, as the existing test already relies on.

The new imports are PackageManager, MediaStore, NetServices and ShopCommentListModel. The test also uses Files, File, EditText, ShadowDialog and RuntimeEnvironment, so I still need to check those are imported. The coupon test elsewhere is changing at the same time, but it is independent of this one.